Several variable names in the Icilongo hymn app do not say what they hold. In the hymn reader, the share button's variable is called `close`, and a long-click listener takes a parameter named `arg0`. Other screens have the same problem: `textSearch` for the index button, `bibleVerse` for search result text, `ssdk` and `android` in the support screen, and `arg0`–`arg3` in an item-click handler. These names mislead anyone reading or changing the code. Please rename them so each one matches the view or value it holds, and leave the app's behaviour exactly as it is.

In the hymn reader activity, the share button comes from findViewById(R.id.share) but is stored in a variable named `close`. That variable is hidden in the themes that swap in the lt twins, and it carries the click listener that shares whatever dataFile holds. The comments that pair menumelt and sharelt with their counterparts also say "close". The WebView long-click listener names its parameter `arg0`. None of these names is wrong at runtime, but `close` suggests the button dismisses something, when it actually shares. That is the sort of name that leads someone to wire the wrong handler.

The fix is a pure rename: `close` becomes `share` at its declaration, at both setVisibility(View.GONE) calls in the theme "2" and "3" branches, and at setOnClickListener. The two comments get the same word, and `arg0` becomes `v`. I keep the resource ids untouched. R.id.share already has the right name, and changing ids would mean editing layouts for no gain. The local name `share` does not clash with anything else in onCreate that I know of, though I still need to check that no other local or field in that method is already called `share`.

I apply the same treatment to the other screens so the naming is consistent. In Download, `textSearch` becomes `index` and `close` becomes `share`. In Search_Index, `bibleVerse` becomes `text` and `category` becomes `selection`, and the comment's "verse text" becomes "result text". In Icilongo_Index, the `arg0`–`arg3` parameters become parent, view, position and id, and `b` becomes `selection`. In Support, `ssdk` becomes `sdk` and `android` becomes `deviceInfo`. The query key in the URL stays `android=`, so the server sees the same request.

There is no new behaviour to test. What matters is that everything still compiles and acts the same. In themes "2" and "3", the share button should still be hidden while sharelt shows. Tapping share should still send the current dataFile. The support URL string should be byte-for-byte identical to before.